Changing the bitrate of the video setting picked for SD, HD or FHD also changes the built-in preset for the rest of the app run, so later picks of that quality start from the altered values. Each pick should begin from the preset's own values.

Right now getVideoProfile in SettingManager maps "SD", "HD" and "FHD" straight onto the static VIDEO_PROFILE_SD, VIDEO_PROFILE_HD and VIDEO_PROFILE_FHD objects. VideoSetting is mutable through setBitrate, so any caller that adjusts the returned setting is writing into the shared preset. That change then sticks for the whole process and shows up the next time anyone asks for that quality. I'll give VideoSetting a copy method that builds a new instance from width, height and bitrate, and have each case return a copy. I prefer this to making the presets immutable because setBitrate is public and callers probably depend on it, and it is simpler than having every caller remember to clone.

The default branch and the code after the switch still need a look, to make sure they don't also hand out a shared object. Any other places that read the static presets directly need checking too. A test should call getVideoProfile("HD"), change its bitrate, call it again, and confirm the second result still has the preset's bitrate and is a different instance.